Downloads started through this downloader component ignore the title, visibility and network settings the caller passes, because they are applied to the request only after it has been handed to the system. When a download fails, the progress callback is never told, so callers keep waiting. The database cursor used for progress polling is also never closed. Failed downloads should be reported with their own status, and the settings should take effect.

Both download-starting methods build a DownloadManager.Request, add the headers, and then call localDownloadManager.enqueue before setTitle, setDescription, setNotificationVisibility and setAllowedNetworkTypes. My understanding is that enqueue copies the request's fields when it is called, so anything set afterwards probably never reaches the download. The fix is to move enqueue to the end of each method, after all the setters. downId and the return value stay the same. The catch branch is not affected.

In the progress handler, the STATUS_FAILED case only logs and then breaks. Every other state reports through ok返回.On返回, so a failed task just goes quiet. I'll report it with msg.what, a new status 5, and rSoFar and rsize, matching how the other cases pass their arguments. I'll also update the callback interface's comment to list 5 as failure, since that comment is the only written contract for the status codes. The cursor from the query is never closed on either branch. I'll close it after the if/else with a null check, so it gets released each poll whether a row was found or not. A test should check that a request with a forced failure produces one callback with status 5. It should also check that the title and network restriction show up on the queued download.